The league list has no way to reach the older league detail screen, with its standings, top prizes and invite option. A tap on a league opens the newer screen, and nothing leads to the team detail view. That view also needs each league's members in standing order, and the list screen throws those away today. It keeps only the league's own fields. Please make a long press on a league open that detail screen for the pressed league, keep the normal tap working as it does now, and keep each league's members when the list loads.

When the league list response comes in, each league object fills a TeamInfo: the name, the short name, and fields such as logo and stadium taken from the pool size and participant count keys. The participants array in the same object is never read. The list view has only an item click listener. It sets leagueId and starts the existing screen with "EntryCode" and the position. Nothing opens MyLeagueTeamDetailActivity, and even if something did, there would be no member data on the league for it to show.

While parsing each league, I will fill currentLeague.players with one PlayerInfo per entry of the leagueParticipantsKey array, in array order, because the detail screen shows them as standings. PlayerInfo already has string fields: id takes the user id, name takes the team name, position takes total points and team takes used rubies. This reuses an existing model and avoids a new one. I will note in a comment that these are the members in standing order for the detail screen. For navigation I will add an item long-click listener alongside the tap listener. It sets the same leagueId, starts MyLeagueTeamDetailActivity with leagueIdStrKey and the position, and returns true so the press counts as handled. The detail screen probably looks up the league in myLeagues by that position, so I need to confirm it can reach that list.

getJSONArray throws if a league lacks the participants key. That would probably abort parsing for the whole list inside the surrounding try, so I need to check that the server always sends the array, even an empty one. An empty array simply gives an empty players list. A test should check that players keeps the server's order and that each field maps as described. It should also check that a long press starts the detail activity with the right extras, and that a tap still opens the existing screen.